The SqliteHandler accessor for a product's launch tool type is named getlaunchToolIype, a misspelling with a lowercase "l" that is easy to mistype and hard to search for. The library adapter also keeps the result in a local named getlaunchToolIttype. Both names should be corrected so that callers read clearly and consistently. This is a cleanup in the same spirit as fixing other misspelled shared names, such as IS_FILTER_SNYC and connectionPool1. Behaviour must stay exactly the same.

In LibraryRecyclerViewAdapter, the branch for external resources reads the launch tool type from SqliteHandler by calling getlaunchToolIype(bd.bookID). It stores the value in getlaunchToolIttype, logs it, and picks the PssPssx label from it. "PSSX" gets the ID/password setup label at size 14. "SSO Tile", compared without regard to case, gets the LTI tool style. Anything else gets the password label. I am renaming the SqliteHandler method to getLaunchToolType, which still just returns readColumn("launchToolType", productId). Every caller then has to follow in the same change or the build breaks. That means this adapter, LibraryFolderRecyclerViewAdapter, ExploreRecyclerViewAdapter and MyFavoritesRecyclerViewAdapter, and any remaining callers still need a search.

Here I also rename the local to launchToolType to match the Explore and Folder adapters. I keep the rest of the logic untouched. That includes the `!= ""` reference comparison, which checks for null only after the string comparison and probably does not catch an empty string read from the database. Changing that would alter behaviour, so it is not part of this rename. In MyFavorites I only change the call, not its oddly named local. A test is mostly the build compiling. Beyond that, binding an EXT_RESOURCE row whose type is "PSSX", "sso tile" or null should still give the same label text, size and visibility as before.